The shared adapter for the ID scalar is named idAdapters, in lower camel case. That does not fit how the other adapter objects are named. Renaming it IDAdapters makes the name consistent. Every input adapter and operation that writes an ID variable must then use the new name, so the project still compiles and sends the same JSON as before.

CreateEventInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. When locationId is Optional.Present, it writes it through idAdapters.nullable().present(). The comment above that call explains that the nullable wrapper lets Present(null) be written as null instead of reaching the adapter. Many other input adapters and query classes reference idAdapters too, some through the import and some through the fully qualified name. The declaration is being renamed to IDAdapters, so each reference has to follow or the build fails. I'm not adding a typealias or a deprecated alias. A clean rename keeps one spelling across the codebase.

In this file I replace the import, moving it to the end of the import block. I also update the call and the two comment mentions so the comment names the real object. Serialization stays the same: the same keys, the same optional-presence check, and the same nullable handling for locationId. A test should pin down the behaviour around locationId. Present(null) should still produce "locationId": null, and Absent should omit the key. Other call sites elsewhere in the project still need a search for any leftover idAdapters.